The signup phone screen reaches the navigator through explicit getNavigator() calls. The neighbouring authentication fragments, such as the country picker and the phone verification screen, use the navigator property instead. This screen should match them. Navigation must not change: opening the country picker, moving on to verification after a successful request, and going back all behave as before.

SignupPhoneFragment calls getNavigator() in three places. It opens SelectCountryFragment and passes a listener through hasData/passData. It replaces the current screen with SignupPhoneVerificationFragment once the request succeeds. It calls goBack() when imageViewBack is tapped. Both SignupPhoneVerificationFragment and SelectCountryFragment reach the same object as navigator. Since this fragment is Kotlin, BaseFragment probably exposes navigator as a property, or through a getter Kotlin can read as one. I should confirm that in BaseFragment before switching.

The fix is to swap each getNavigator() for navigator and leave the chained calls alone: load, hasData, replace(true), and goBack. I'm not adding a local helper or caching the navigator. Reading it fresh each time matches the other fragments and avoids holding a stale reference. Any other getNavigator() callers still need a look in case the accessor gets renamed later. A test should check three things. The country code click opens SelectCountryFragment and the chosen code still comes back to this fragment. A successful request replaces the screen with the verification fragment. The back button still goes back.